Calls into the directory service misbehave in several ways. When a function fails inside an operation after calling other functions, the function stack is left with leftover frames instead of returning to zero. Successful authenticate and getUserData calls never close their directory connection, so connections pile up. getUserData leaves isEmployee at whatever the caller passed for a non-employee. A person in no group, or one missing attributes, makes getUserData fail instead of returning what the entry holds. Each call should leave the stack balanced and release its connection, and isEmployee should reflect the directory.

Both ezeInvoke and ezeInvokeByOperationName record the function stack depth on entry as ezeStackDepth. In each of their three catch blocks (ServiceInvocationException_Ex, JavartException and the general Exception), they compare the current depth with it and call _funcPop once if the two differ. The comment says this unwinds the frame pushed by the failed $func_ method. That holds only if the failure happens in that method's own body. If getUserData has already called getInitialContext or another library function, and the failure comes from inside that callee, several frames sit above the entry depth. A single pop leaves the rest behind, and every later call on the service starts with a stack that no longer matches.

The handler already knows the depth it wants to return to, so I will change each if into a while that keeps popping until the depth matches ezeStackDepth again. This keeps the existing bookkeeping and copes with any nesting depth. I prefer it to catching and popping inside every generated function, which would touch far more code. The loop assumes that within one call the depth only grows above the recorded value, and does not drop below it. The rethrow and message mapping that follow stay as they are: sie is rethrown, a JavartException keeps its message id, and anything else becomes EGL1622E with the function name.

Connections are the second problem. authenticate treats any non-null context as success, prints its message, sets the result and returns, and never closes ctx. getUserData does the same after filling userData. I will call ctx.close() on those success paths before setting the result. If close itself throws, the general Exception handler reports it as EGL1622E and the new loop still unwinds the stack. Whether the failure paths also release the context is something I still need to check. The directory library also needs to close the NamingEnumeration in searchForFirstFound after reading the first entry, or the search keeps resources open.

isEmployee is only ever set to true. A non-employee keeps whatever the caller sent, so the flag can claim employment that the directory does not show. An else branch that sets it to false fixes this. Alongside that, setisEmployee should call _setModified like the other setters, so the change is reported.

A person in no group currently makes getUserData fail: getUser calls getAttributes on a null search result. valueOfAttribute also fails when an attribute is missing. UserObjectLib should guard both searches against a null result. valueOfAttribute should return an ANY holding null when the attribute is absent. Then a guest entry with no group and no title fills its name, leaves company empty and reports isEmployee false.

The tests should compare the connection count before and after a successful authenticate and getUserData. They should check that the guest in no group succeeds with isEmployee false and an empty company. For unwinding, they need a real nested failure. Registering some other library under LDAPLoginLib's name makes getInitialContext fail from inside the operation. The service should then report EGL1622E naming getUserData, with _funcStackDepth back at zero. The same should hold when $func_authenticate is called directly through ezeInvoke, so both entry points are covered.